The constructor of PostInfoDelegateMapper is hard to read. Its parameters are called mapper1, mapper2 and mapper3. The first argument is stored in a field named mapper2, and the third is handed to the superclass. A reader can't tell which mapper does what, which invites wiring mistakes. The names should show each mapper's role.

Right now the constructor takes mapper1, mapper2 and mapper3. It passes mapper3 to super(valueClass, ...) as the delegate, stores mapper1 in the final field mapper2, and ignores the mapper2 parameter entirely. The confusion is in the naming: a field called mapper2 holds the first argument, while a parameter with the same name goes unused. I'll rename the field to mapper and the first parameter to mapper, and call the third parameter delegateMapper, since that is the one the superclass receives. The behaviour stays the same, because the same arguments end up in the same places.

I'm keeping the unused second parameter and the parameter order. Dropping or reordering it would break every caller, and that can be a separate decision. Any code that reads the old field name mapper2 inside this class or elsewhere in the package has to switch to mapper, so I'll search for those uses. A test should check that the first argument lands in the field and the third reaches the superclass as the delegate.